On the select-music screen, swiping away from a tab and back tears that page down and rebuilds it. It loses its loaded list and scroll position, and the reused page instances can misbehave. Tab pages should stay alive for the whole session.

TabPagerAdapter in SelectMusicNewActivity holds a fixed array of title/fragment pairs, and getItem always returns the same stored instance for a position. It extends FragmentStatePagerAdapter, which removes off-screen fragments entirely, saves their state, and later asks getItem again. Handing back an already-used instance into that save/restore cycle is an awkward fit. The user also pays with page reloads and lost scroll state.

For a small, fixed set of tabs the better fit is FragmentPagerAdapter. It only detaches pages, so each instance and its data stay in the FragmentManager. Only the view is rebuilt. The cost is memory, and with few tabs that is fine. I am making the same switch on the many other tab adapters that hold fixed page lists, including SelectWebMusicFragment's field type. SelectSubtitleEffectDlg's adapter goes the other way, so I am not forcing uniformity. One edge case needs a look: after the activity is recreated, FragmentPagerAdapter probably reuses fragments the FragmentManager restored instead of calling getItem. The pages array may then not hold the instances actually shown. A test should swipe across all tabs and back, check that each page keeps its content, and then rotate the screen.